The cover letter list loads each row's icon through an opaque Glide chain, `com.bumptech.glide.b_2.d(context).l(...).w(...)`, that nobody can read. The icon loading should be written so it is readable and maintainable, and should behave exactly as it does now.

In the bind method of `CoverLetterAdapter`, the code sets the cover letter's name on `coverLetterName` and then loads `selectCoverLetter.getIcon()` into `binding.coverImage`. That load goes through `com.bumptech.glide.b_2.d(context).l(...).w(...)`, which is probably Glide's request builder under unclear names. A reader has to guess that `d` gets a manager for the context, `l` loads the source and `w` targets the view. I'll replace it with the public `Glide.with(context).load(...).into(...)` chain and import `com.bumptech.glide.Glide`. I won't wrap it in a helper, because the call is a single line.

`LetterAdapter` has the same pattern in both its promotion and resignation branches, so I'll convert those too to keep them consistent. I still need to check that `Glide.with` and the `load` overload resolve for the icon type that `getIcon()` returns. I also need to search other callers of `b_2` before assuming they're all gone. A test should confirm that each row still shows its icon, and that clicks still pass code 4 here, and 5 and 6 in `LetterAdapter`.